The static field on MainCanvas that the frame loop sleeps on between frames is called frameRate, but it holds a delay in milliseconds, not a rate. Its own doc comment says "Delay between frames in milliseconds." The name reads backwards: a larger value means slower play, and tests that set it to 1 to "speed up" look as if they slow the game down. I want the field renamed so its name matches what it holds. The game and the tests that tune it should behave exactly as before. Also, the MatchTest class comment says "match jobs" where it means match modes.

Right now MainCanvas keeps a static int frameRate, set to 60 at start-up. The run loop passes it straight to Thread.sleep after repaint and serviceRepaints. So the value is milliseconds of pause per frame, and the field's doc comment already says so. ChampionshipScreen.paint sets it back to 60 on every call. The test helper Emulator.frames sleeps count times (frameRate + 15) milliseconds. MatchTest changes it all the time: 1 to run quickly through run-ups and scorecards, 20 while a ball is in flight so a key press can land in a timing band, and 60 before checks that look at the screen.

The trouble is only the name. Setting "frameRate = 1" to make the game go fast is the opposite of what the words say. Anyone reading the tests has to stop and remember that the field is really a delay. Renaming it to frameDelay makes every assignment read correctly. The existing doc comment then matches the name with no rewording. I am not turning it into a real rate in frames per second. That would need a division in the loop, and Emulator.frames, which adds 15 ms per frame, would need rework. It would also change timing for nothing.

The field is package-private and static. Every use should be in the same package, but I still need to search the whole project for frameRate so I miss nothing. The uses I know of are the sleep in MainCanvas.run, the reset in ChampionshipScreen.paint, Emulator.frames, and the many assignments in MatchTest: nextBall, stroke, the scorecard loop, and the pause-menu test. Other screens may also set the field, and I need to check for that. Every number stays the same, so timing does not change.

In MatchTest I also fix the class Javadoc. It says "match jobs" where it means the match modes it plays through: quick match, practice, championship, batting and the pause menu. That is only wording, but it is in the same file I am already editing.

No new test is needed, since nothing changes in behaviour. The existing MatchTest runs are the check. They depend on the delay for their timing-band strokes, and should pass unchanged. If any reference were missed, the build would fail to compile, which catches it right away. I will run the full test suite after the rename to confirm that the 1, 20 and 60 millisecond settings still drive play as before.